The store pickup form only pre-fills first name, last name, email and phone from the user's profile. It ignores the address the shopper already saved and the pickup date they already chose. It also never sets whether email is required or which phone country applies. A returning shopper therefore re-types details and sees an incomplete form. The form should open fully prepared, with the same pre-filled values the other checkout screens show.

Right now the init block of `StorePickupViewModel` launches a coroutine that calls `getUserProfileUseCase.execute()` and copies four profile fields into `_uiState`. Nothing else is loaded up front. The store's mandatory email flag, the mobile number countries, the saved app address and the saved order date are all left unset. The pickup step already has an initializer, `InitDataCoroutine`, that does all of this. It reads store info for the email flag and combines the saved address with the profile. It picks the phone country, falling back to the store's country, and strips that country's code from the phone number. It also loads the saved date and formats it.

I could grow the inline `update` block here to do the same. That would give a third copy of logic that `BookTimeViewModel` and the guest address screen are also moving away from, and the copies would drift apart. So I'll call `InitDataCoroutine(this).initData()` in place of the inline prefill. The helper reads the use cases from outside the class, so the constructor properties it touches have to become `internal`: store info, profile, saved address, mobile countries, date formatting and saved order date. The rest stay private. I still need to check that the helper accepts this view model type and that this class exposes the `mutableUiState` it writes through.

A test should pin down the following. Saved-address names and email take priority over the profile's. `isEmailRequired` follows the store's mandatory fields. A null profile or address still yields a consistent state. A one-word address name ends up as both first and last name. The formatted date comes from the saved order date.